SimplePrayerTask has fallen out of step with the shared helpers it depends on. It still uses the old names for the prayer-restore item list, the explorer's room lookup and the start-area check, so it no longer matches the rest of the plugin. The task should build and behave as before. It should drink a restore item at zero points, switch prayers off in the start room, and judge NPC anchors by room.

Today the task calls NpcFilterTables.PRAYER_RESTORE_IDS to find a restore item when Prayers.getPoints() is 0. It uses getExplorer().getSafeZone().contains(...) to decide whether to turn off the first enabled prayer, and getExplorer().getRoom(...) for both the player's room and each NPC anchor's room. The related tasks (LootItems, CrystalAttackTask, UpdatingStageTask) are being moved onto a renamed API: getStartRoom().isSameRoom, roomAt-style lookups, and renamed NpcFilterTables fields such as monsterIdTables and teleportItemIds. This class has to follow or it stops compiling.

I'm switching to NpcFilterTables.potionIds, getStartRoom().isSameRoom(player.getWorldLocation()) and explorer.roomAt(...). The other choice is to keep the old names as aliases, but that would leave two names for the same thing. One thing to verify is that potionIds holds the same prayer-restore ids as before. Another is that the start room's isSameRoom covers the same tiles the safe-zone check did, since that decides when prayers get disabled. The null checks on playerRoom, and the adjacent-rooms comparison for anchors, keep working as long as roomAt returns null off-map. A test should pin three things: a potion is picked at 0 points, prayers go off in the start room, and an anchor in a non-adjacent room is rejected.